The shared main toolbar binding is exposed as MainToolbarBinding2. That name looks like a leftover duplicate and reads inconsistently next to ToolbarBalanceBinding and the other toolbar bindings. Fragments such as FavoritesFragment should use the toolbar binding under a clear, consistent name, and the app must still build and behave exactly as before.

FavoritesFragment's initViews reads binding.emptyState as a MainToolbarBinding2. It then sets the title from LiveChatManager's unread count, toggles the balance via UserStatus, and wires logoImage to onBackClick. The same type appears in CalendarFragment, WithdrawalFragment, TransferToFriendFragment and EvtaVioFragment. It is also the declared type of fields in FavoritesFragmentBinding, DepositFragmentBinding, CalendarBinding, GeneralWithdrawBinding and EvtaVioBinding, and ToolbarBalanceBinding extends it. The cause is only the name. The "2" suffix carries no meaning and doesn't match the other bindings' naming.

I'm going with a plain rename to ToolbarMainBinding everywhere. I'm not adding an alias or a subclass, because either would leave two names for one toolbar. Since binding class names follow layout names, the include layout probably needs renaming to match. The per-fragment behaviour has to stay the same. That covers the setters, logoImage, actionText, and ToolbarBalanceBinding's inheritance. The compile is the main check: any missed import or generated binding breaks it. After that, a quick screen check of the favorites empty state and toolbar is enough.